The extension checks in Manager that decide whether a path is an image or a video copy the extension array into a second array variable and cache its length before looping. This adds noise without purpose. Simplify the loops so they read plainly, with matching behaviour unchanged.

Today, in both the image check and isVideoFile, the `extensions` array is assigned to a second variable, `candidates`, and its length is stored in `count`. The loop then indexes `candidates` up to `count`. Both extra locals just alias the array and its fixed length, so I can loop over `extensions` directly with `extensions.length` as the bound. I am keeping the indexed for loop rather than switching to an enhanced for, so the edit stays minimal and matches the surrounding style. The `equalsIgnoreCase` comparison, the early `return true`, and the extension lists stay exactly as they are. A case like "PANO.JPG" still matches "jpg".

Nothing outside these two methods depends on the removed locals. The same kind of tidy-up of redundant temporaries is being applied in other classes too. A test should pin down that upper-case, lower-case and mixed-case image and video extensions still match, and that an unlisted extension still does not.